The two static getInstance factories in OtpVerificationFragment keep the instance they are building in a local called obj, which says nothing about what it holds. The factories should read clearly, with a local named for what it is, and behave exactly as they do today. Keeping these factories readable makes later changes easier to review.

Both getInstance overloads do the same things. They construct an OtpVerificationFragment. The first uses false and empty strings. The second uses the given isFixedPhoneNumber, phoneNumber and phoneCode, and also puts those three values into the arguments Bundle. Each overload then calls setArguments, wraps the MovePageListener in a WeakReference, and returns the instance. The only problem is the generic local name obj. I am renaming it to fragment in both overloads so they stay consistent and the intent is obvious at a glance.

This is purely a local rename, so nothing outside these two methods is affected. The bundle keys, the constructor arguments and the WeakReference handling all stay as they are. Callers see the same signatures and the same return value. I am deliberately not touching the non-default constructor, even though fragments are usually restored through the no-arg path. That is a separate behavioural concern and would not belong in a naming cleanup. No new test is needed. Any existing test that checks the bundle contents and the listener assignment should pass unchanged.